The requirement DAT-59 is not traced to any test today, so coverage reviews cannot tell whether it is verified. The existing revolutionary command tests appear to exercise it and should be marked as covering DAT-59. That way each requirement can be traced to tests that check it.

In RevoCommandsTest, each test carries a comment naming the requirement IDs it covers. The seat test aRegionalSeatGoesToOneRevolutionaryOnlyUntilVacated lists CMD-79, CMD-80, CMD-81 and part of CMD-83. The strike test onlySeatHoldersTakeStrikesAndTheThirdCostsTheSeat lists only CMD-82. Neither names DAT-59, even though both work on revolutionary data through RevoData: seat holders and strikes. The conviction command tests are getting the same DAT-59 note. New handler tests that cover DAT-56 and DAT-57 are being added at the same time, which is probably when the data requirements got reviewed.

I'd rather append DAT-59 to the existing comments than write a separate DAT-59 test. The current assertions already check the data the requirement concerns, so a duplicate test would add runtime and no new checks. No test logic changes; only the trace comments do. I should still confirm DAT-59's wording matches what these two tests actually assert.